When a group has more members than the fixed limit set aside for member info, the group collection pushed to the app does not reliably show that group with its full member list. Large groups, such as one with 300 people, should come through complete, with every member listed, alongside the other groups.

The second pass over groups allocates one KN_MemberInfo_Array of MAX_MEMBERS_LENGTH entries and fills it with empty KN_MemberInfo objects. It then passes each group's grpMemberSize together with that array to CdeApi.KN_GetGroupInfo. Nothing checks that grpMemberSize fits the array. When a group is larger than MAX_MEMBERS_LENGTH, the native call is probably told to fill more entries than exist, so the group's members come back wrong or the group drops out. I could clamp grpMemberSize to the limit, but that silently cuts members. Allocating a new array for every group would be wasteful.

Instead I track a memberCapacity. When a group exceeds it, I reallocate the array at grpMemberSize and fill every slot. The grown array is kept, so later smaller groups reuse it, which is fine because the size is passed separately. Groups of size zero are already skipped before this point. A test should serve a normal group plus a 300-member group, then assert that both are pushed and the large one has 300 members.